FileDownloader's download routine is cluttered with leftover calls that do nothing. Bare ToastHelper.getInstance() calls and a StringBuilder message that is built and then thrown away make the code look as if it logs or notifies when it does neither. The download should behave exactly as it does now, just without this dead code.

Right now downloadFile calls ToastHelper.getInstance() in several places and ignores the result every time: before the copy loop, after the flush, and in both catch blocks. It also builds a "File download started" message with a StringBuilder and never uses it. Nothing is shown or logged. The only possible effect is whatever getInstance does on its first call, such as lazy setup, and I probably want to check that before relying on it being free of side effects. I'm deleting these calls rather than wiring them to a real logger. Adding logging would change behavior, and that's a separate decision. The same cleanup is happening in AdContainer, GzipUtils and ApvCache, and ApiCache stops creating a pointless FileDownloader instance before calling the static method.

The control flow has to stay as it is. The copy loop, flush and returns are unchanged: true on success, false from either catch. The finally block still handles the case where connection is null. A test should download to a temp path and assert true and identical bytes, and assert false when the stream throws or the URL is malformed.